Several promise-returning lookups in the divisions storage class never settle when the database query comes back null or empty. This covers countries, divisions, divisions by a list of ids, and divisions by parent. Callers awaiting them just hang, with no result and no error. Also, if the id string passed to getDivisions can't be parsed or the query throws, the exception escapes on the background thread and the promise never settles either. Every one of these promises should always settle. Empty lookups should resolve with an empty list. A failed getDivisions should reject with the error. The doc comments should describe the new behaviour.

Each promise method follows the same pattern. It runs the Room DAO call inside Runtime.dispatch and calls resolver.result on the main thread only when the returned list is non-null and non-empty. When the list is empty, nothing is posted, so the Promise stays pending forever. The existing comment on getCountries even says so, and the doc for getDivisionsByParent repeats it. getDivisions has a second gap. It parses the ids string by stripping brackets, splitting on commas, dropping "-" entries and calling toInt, and it has no try/catch. A malformed entry, or a DAO failure, throws inside the dispatched block and the resolver is never touched.

The fix is to add an else branch to each of the four emptiness checks that posts resolver.result with a fresh empty ArrayList. That keeps resolution on the main thread, the same as the success path. I'm choosing to resolve empty rather than reject, because "no rows" is a valid answer and not an error. It also matches getDivisionsNonPromise, which already returns an empty list, so its doc should now say "like" the promise variants instead of "unlike". For getDivisions I'll wrap the parse and DAO call in try/catch, post resolver.error(e) on the main thread, and return@dispatch so the emptiness check doesn't run. getCountries already has its own fallback catch that retries the DAO, and I'll leave that alone. Callers that relied on the promise simply never firing for empty data will probably need a look, since they will now get an empty list.

Tests should cover each of the four methods against an empty table and assert that the promise resolves with an empty list. They should also call getDivisions with an ids string containing a non-numeric, non-"-" token and assert that it rejects. Finally, a non-empty case should still resolve with the rows, sorted as before where sorting applies.